Several Robolectric tests fake the device camera by hand, each with its own copy of the same steps. The attendance sign-in test, the IM photo-send test and the CRM photo test each check that the screen launched ACTION_IMAGE_CAPTURE, read the EXTRA_OUTPUT Uri, write a 64×48 JPEG there and deliver RESULT_OK back to the activity. The copies have already drifted in form, and any fix to how the camera is faked has to be made in every place. The tests should answer a camera request in one shared way, with no change to what they assert.

Today `signInWithAPhoto` in the attendance test taps the sign button and takes the next started activity-for-result from the shadow of `AttendanceSignActivity`. It then asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, opens a `FileOutputStream` on the EXTRA_OUTPUT path, compresses a blank 64×48 ARGB_8888 bitmap to JPEG at quality 80, closes the stream and calls `receiveResult` with `RESULT_OK`. ImSendTest does the same on the chat screen. CrmTest does it too, but it reaches the activity request through an `await` loop and wraps the Uri in an inline cast. Three copies of one idea is the whole problem.

I will move this into a static helper on `AppTestSupport`, the base class the attendance and IM tests already extend. It takes the activity and the `IntentForResult` rather than fetching the request itself. That detail matters for CrmTest, which has to poll for the request and check its action before it can answer. A helper that called `getNextStartedActivityForResult` on its own would not fit that case. Each caller still gets the request its own way and hands it over. The helper keeps the action assertion, so the attendance and IM tests still check the action. The CRM test ends up checking it twice, which does no harm. CrmTest extends `CrmTestBase`, so it probably reaches the helper through inheritance, but I need to confirm that before I rely on it.

Once the helper is in place, several imports in each test become unused and should go. In the attendance test these are Bitmap, Uri, MediaStore, File, FileOutputStream, ShadowActivity and RuntimeEnvironment. ImSendTest still uses `File` and `RuntimeEnvironment`, so those stay there. No new test is needed. The existing sign-in, photo-send and store-photo tests should pass unchanged, and they show that the activities still take the JPEG from the Uri they named.